The Javadoc comments on the Robolectric tests start with labels like "J8:", "J6 offline:", "J9/J10:", or mention "J11" and "J12" inside the sentence. These labels point to a numbering scheme that the test files themselves don't explain. A reader has to decode them, and they will go stale or mislead if that numbering changes. Each comment should just describe the behaviour its test pins down in plain words. "Offline" stays as a readable qualifier where it applies. This should be done consistently across the collection, home, preview, preview-download and rate-dialog test classes.

In FragmentCollectionTest, every test comment begins with "J8:" or "J8 offline:" and then describes the behaviour. Examples are a tapped theme opening its page, the next theme fetching once it is shown, a tag page listing the tag's videos, a reused holder hiding the crown, a Theme keeping its download count through a parcel, and a favourite reaching an available video. The label adds nothing that the test name and sentence don't already say. It is opaque to anyone who doesn't know what J8 refers to. The sibling test classes have the same habit with J6, J7, J9, J10, J11, J12 and J24, and sometimes combine them, as in "J6/J7" or "J9/J10".

I'll strip the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. The other option is to keep the codes and explain them in a class-level comment. That would still tie the tests to an external numbering, and the descriptions are already self-sufficient. Where the prefix carried a qualifier, as with "J8 offline:", I keep the qualifier as "Offline:" because it tells the reader that the test covers the cached path. For the class comment in FragmentPreviewDownloadTest, which refers to "J11 (download) and J12 (set as wallpaper)", I keep the parenthesised meanings and drop the codes. It becomes "Download and set as wallpaper from the preview's FAB." The rest of that comment, "Each test uses its own video ids", stays as it is.

The wording after the prefix stays the same. Details like "tagVideos marked true", "the newest 20" and "top two with a count above 0" describe real assertions, and I don't want to change their meaning while only cleaning up labels. The test methods, annotations and assertions are untouched, so no behaviour changes.

This is comment-only, so there is no new test to write. The existing suites should simply compile and pass unchanged. After editing I'll search the test sources for a "J" followed by digits in comments to make sure no label is left in another test class. Any match should get the same treatment, with the same care around combined labels like "J6/J7 with no data", which becomes "With no data:".